The Robolectric tests cover little of the admin screens. Nothing checks the teacher, class, section and subject lists and forms end to end. These are the lists opened from the dashboard drawer, the details dialogs, the edit and delete actions, and the form checks with their coloured success or warning messages. Regressions in these flows can go unnoticed. Tests for them are wanted, built on a shared base so they stay short.

The shared test base already handles logging in, calling the local service, opening activities, following started intents and reading table cells. Each new screen test still needs the same few steps. It has to fetch the first record the service lists, so it knows the generated id, user id and password. It has to assert that a form's message is visible, contains some text and has the colour of its style. It has to open a list screen through the dashboard drawer rather than directly. And it has to check that a dialog's text contains several fragments. I put these in the base class, not in each new test class. The teacher tests and the class, section and subject tests both use all four.

For the drawer I look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu. This runs the app's real item handler instead of starting the list by hand, and then I reuse follow to get the started activity. For the colour check I compare getCurrentTextColor with ContextCompat.getColor on the colour resource. That holds even if the style sets the colour indirectly. first reads details[0] from a FETCH, so it is meant to run only when at least one record exists. assertContains names the missing part in its failure message, which makes long dialog texts easier to debug. I need new imports for assertTrue, ContextCompat and NavigationView.